This fragment still reaches its views through Kotlin synthetic accessors tied to fragment_aol_module, and its layout, ids, colour and string through the AppResources wrapper. The neighbouring fragments (bookmarks, NFL, TechCrunch For You) are moving to plain R references and explicit view lookups. Until this one follows, it will not build once the synthetics and the wrapper go away. The fetch subscription also passes no-op callbacks of an unclearly named type. The fragment should compile against the standard resources and RxJava types and behave exactly as it does today.

Today the fragment imports the synthetic accessors for fragment_aol_module, both the fragment-level and the `view.` variants. `initContent` sets up the infinite-scroll list through `v.rv_infinite_scroll`, giving it the grid layout manager, the paged adapter and an `InfiniteScrollListener`. `showProgressState` toggles `tv_progressBar` and fills and toggles `tv_emptylist` through the same synthetics. The layout id, the swipe-refresh id, the `aol_blue` colour and the `pagination_error` string all go through `AppResources.Layout2`, `.Id`, `.Color2` and `.StringIds`. The pagination fetch subscribes with two empty lambdas built from `d.a.d.e_2`, a type whose name is unclear.

The need comes from the wider migration. The other fragments are switching to `com.yahoo.apps.yahooapp.R` and to `findViewById`, and TechCrunchForYouFragment also switches to the `io.reactivex` types. Once the synthetic plugin and the wrapper object are gone, none of these references resolve. So the point is to remove the dependency on both while keeping behaviour the same.

I'll look views up explicitly. In `initContent` I'll call `v.findViewById<RecyclerView>(R.id.rv_infinite_scroll)` for each of the three list setups, and in `showProgressState` I'll use `requireView()` because there is no view parameter there. TechCrunchForYouFragment takes a different route, with getter properties that wrap `requireView()`. That keeps call sites unchanged, but here the list is touched three times in one method and the two text views in one method, so inline lookups are simpler. View binding would mean build configuration work that goes beyond this migration. I add `!!` on the typed lookups so a missing id fails at the lookup itself rather than somewhere later.

On edge cases, `requireView()` throws if `showProgressState` runs while the fragment has no view. The synthetic accessor went through `getView()` and would have returned null, and setting `.text` on that would have failed anyway. So the crash changes type, from a null-pointer failure to an illegal-state one, rather than appearing where none existed. The result observer is registered against `this` and not against a view lifecycle owner, so whether it can fire after the view is destroyed still needs a look. `progressBar` is not a synthetic import here and stays as it is; it probably comes from the base class, which I should confirm. I also need to check that `ViewUtils2.setVisible` accepts the `View` that `findViewById<View>` returns.

Beyond the view lookups, I'll change the layout, swipe-refresh id, colour and error string to `R.layout`, `R.id`, `R.color` and `R.string`, and add the `TextView` import. I'll replace the no-op subscriber lambdas with `io.reactivex.functions.Consumer { }`, which matches what the TechCrunch fragment now uses. The scheduler call `d.a.j.a_2.b()` in the same chain stays as it is, and whether it still resolves needs checking. Every id used here has to exist in the `R` for fragment_aol_module: `rv_infinite_scroll`, `swipeRefreshLayout`, `tv_progressBar` and `tv_emptylist`.

A test should pin down the progress-state contract. After `showProgressState(true, "")`, the progress text is visible and the empty-list text is hidden. After `(false, msg)` with a non-empty message, the empty-list text is visible and shows `msg`. After `(false, "")` it is hidden. An ERROR resource should stop refreshing and show the `pagination_error` string. After `initContent`, the list should have a `GridLayoutManager`, the `AolNewsPagedListAdapter`, and an attached scroll listener.